The re-order detail adapter keeps an add-to-cart listener field that is never really set or used. Its constructor just assigns the field to itself. This dead wiring is confusing and suggests a cart callback that does not exist. The adapter should carry only what it actually uses.

Right now ReOrderDetailAdapter imports AddToCartListener and declares a private listener field. The constructor only ever runs `listener = listener`, which assigns the field to itself because there is no parameter of that name. The field therefore always stays null. It looks like a leftover from copying another adapter. The adapter's job is to display Re_Order_Info rows with Picasso images, and a listener that can never be non-null just misleads readers into thinking the rows can trigger a cart action. I could add a constructor parameter and wire the listener through properly. But nothing in this adapter calls the listener, so the cleaner fix is to drop the field, the self-assignment and the import.

Before removing them I still need to check that nothing in getView or elsewhere in the class references listener. If anything did, it would be a guaranteed null-pointer path today. Because the constructor signature stays the same, callers need no changes. A test only needs to confirm the adapter still builds and binds rows from catData as before.